Several places explicitly cast the result of Bundle.getParcelable and Intent.getParcelableExtra to Uri or Bitmap. The generic return type already gives the right type from the assignment target, so the casts are redundant noise that the IDE flags. They should go, and behaviour must not change.

In onCreateView the fragment reads KEY_IMAGE_URI from its arguments with a (Uri) cast. Inside the posted Runnable it reads KEY_IMAGE_THUMBNAIL with a (Bitmap) cast. The sharing activity does the same with a Uri from Intent.EXTRA_STREAM and from the saved "request_url" state. getParcelable and getParcelableExtra are generic on T extends Parcelable, so the compiler infers T from the variable's declared type. The casts add nothing.

I am only dropping the casts and keeping the declared types, so the runtime behaviour is identical. The value is still cast implicitly at assignment, and a wrong stored type still fails the same way. The null checks on imageUri stay as they are. I am not switching to the newer class-taking overloads, because that would raise API-level questions and is not what this cleanup is for. Because behaviour doesn't change, no new test is needed. The check is simply that the code compiles cleanly and images still load.